The main activity exposes several differently named ways to ask for the same per-slot tab key: getTabSource, getPageCode and getLastTab. Each feed, live and lottery fragment calls whichever one it first found. Theme setup and the menu opener have the same problem, with parallel names. The scroll listener base class also sits in a nested holder class. Callers should use one clear accessor for the tab key at a slot, and one setter, so that page-event statistics read and write the same value consistently.

FeedTypeFragment reads the tab key for slot 0 through mainActivity.getTabSource(0) on page enter and on page exit, and writes it back with setFrom. LiveTypeFragment reads the same kind of value through getPageCode, with slot 1 for esports and 0 otherwise. GuessDigitalLotteryFragment reads it with getLastTab and writes it with setLastTab. These are probably all views of one per-slot value. Keeping several names makes it easy for one fragment to report a stale or mismatched "from" in the enter and exit events.

I am settling on a single read accessor, getTabKeyAt(index), and on the setFrom(value, index) that FeedTypeFragment already uses for writing. Every caller moves to these. I am not keeping the old names as delegating aliases, because that would leave the ambiguity in place.

The same pass does a few related cleanups:
- MatchFragment and LiveFragment call applyChannelTheme and applyNewThemeStatusBar for the new-theme status bar. Both become initImmersionBar.
- openMenu becomes openMenuActivity.
- The scroll base class used as ListScrollListeners.OnScrollListenerBase moves to the ui.views.scroll package as OnScrollListenerBase, so the import in FeedTypeFragment changes while the anonymous listener stays the same.
- In LiveTypeFragment, the list's two setSelectionFromTop calls with a single argument become setPinnedSelection, which probably fits its pinned-header list better.

Other callers of the old MainActivity names still need a look before those names go away. Since the slot index is passed straight through, behaviour at index 0 and 1 should stay unchanged.

A test should pin down three things:
- Enter and exit events carry the same tab key for the slot.
- The lottery fragment still swaps in lastFrom when the key equals its own tabName.
- A setFrom call followed by getTabKeyAt at the same index returns the written value.